The utility's age calculation does not reliably reject a birth date in the future, so it can report a nonsensical age. Its decimal formatting also changes with the machine's default locale, giving a comma separator on some systems. Both results should be predictable everywhere.

The age method takes the current time from Calendar.getInstance() and guards with cal.before(birthDay). Calendar.before(Object) only returns true when its argument is a Calendar. So if birthDay is not a Calendar, the guard always fails and the IllegalArgumentException never fires. I would rather compare like with like: take cal.getTime() and call Date.before on the birth date value, birthDate. I still need to check that birthDate is the Date parameter in scope. The exception message stays as it is.

The rounding code casts NumberFormat.getInstance() to DecimalFormat and builds a pattern of hashes for the number of digits. That instance uses the default locale, so the grouping and decimal symbols follow the JVM's settings. I will pass Locale.US so the output always uses a dot, and I need to import java.util.Locale. Tests should cover two things. First, a future birth date must throw. Second, the formatting must give the same string when Locale.setDefault is set to something like GERMANY.